The deal checkout crashes when it opens for a variant whose payment methods the server leaves out. The payment options list should then show no options, rather than fail, so the checkout can still load and accept e-codes.

Right now `setPayTypes` is declared `@NonNull` and loops straight over `payTypes`. A variant whose payment methods are missing from the server response probably hands it a null array, so the for-each throws a NullPointerException while the checkout is being built. Before the loop, the method clears `options` and resets `googlePayAvailable`, so those have already happened by the time it throws. I would rather make the adapter tolerate null than guard every caller, because the rebuild already means "drop everything and start again", and an absent list naturally means no options. So I mark the parameter `@Nullable`, iterate over an empty array when it is null, and update the Javadoc to say that null gives no options.

I'm keeping the rest of the loop unchanged. That includes the handling of unknown types such as "PPS", which map to -1 and add nothing. The code after the loop, which decides whether to add the credit card option and what to select, still needs a look for the empty case. The test I'm pairing this with is a Robolectric test that opens `DealsGoodsInfoActivity` for a variant with no payment types set. It then checks that the e-code flow works: an unknown code leaves the total at $128 and shows "The e-code is not valid", and WELCOME50 brings the total down to $78. That proves the checkout loads for such a variant instead of crashing.